Every time the player leaves the sound settings menu, the game adds one more record to its saved-settings store. Only one record should ever exist, and later saves should overwrite it. Otherwise the store keeps growing with each visit, even though it only ever needs the current settings.

The save path in BubbleGame calls musicInfo.addRecord on every save and then setRecord on the id it gets back. So each exit from the sound menu adds a fresh record to the "galmenix" store. Reading the settings back probably still works, but the store keeps growing. The fix is to add a record only when getNumRecords() is zero. After that, the same recordId is overwritten with setRecord. I still need to check that recordId is set from the existing record when the store is reopened in a new session; otherwise the first save of that session might write to the wrong id. Deleting and re-adding the record on each save would also work, but it churns record ids.

In the menu test, I enter and leave the sound menu a second time before the restart over "file" storage. After the restart, I check that the sound settings come back as saved: sound on, type 1, volume 40. I also open the "galmenix" store and assert that it holds exactly one record.